In DownloadTaskStore, mergeEntries keeps its working value as a plain Object and casts it back to DownloadInfo at every setter call and at the return. The noise makes the merge rules hard to read and check. The method should be declared with its real type and read cleanly, with exactly the same merge and copy behaviour as today.

Right now mergeEntries declares temp as Object and then casts it to DownloadInfo for each of the six setters and again on return. Every value ever assigned to temp is already a DownloadInfo: a fresh instance when newInfo is null, and otherwise either oldInfo or a fresh instance when oldInfo is null. So typing temp as DownloadInfo is enough to drop every cast. I am tidying the same way in ObservableStorage, MemoryStorage and the builders, removing redundant casts and temporaries. A wider rewrite, such as removing the inner newInfo != null check that is always true inside the else branch, would change the structure, and I am keeping the structure as it is.

Behaviour must not change. A null newInfo still yields an empty DownloadInfo. A non-null oldInfo is still changed in place and returned. That in-place change is what the putAll comment in ObservableStorage relies on. A merge with a null oldInfo still acts as the copy that get2 and the notifier callbacks depend on. A test should pin down all three cases, including that the returned object is the same instance as oldInfo when it is non-null and a different instance from newInfo.